When the server answers a password change, a password reset, or a request for a verification code (on the forgot-password and sign-up screens) with a reply holding no JSON, such as an empty body, the app fails instead of telling the user anything. It should show the usual network error message, "网络异常,请检查网络状况", and keep the user on the same screen.

The reply handlers in ChangePasswordActivity and ForgotPasswordActivity cut the reply at json.indexOf("{") before parsing. With no brace that index is -1, so substring throws an index exception before the JSONException catch is reached. Even a malformed reply that does reach the parser only prints a stack trace, so the user sees nothing. I plan to clamp the start with Math.max(..., 0). A reply without a brace is then parsed whole and fails as malformed JSON. I also plan to show the network error toast in each catch. I prefer this to a separate empty-reply check because it also covers any other text without JSON, and it leaves valid replies untouched. RegisterActivity's verification-code handler probably follows the same pattern and still needs a look.

The test makes setModifyPasswd, GetVerification and setNewPasswd all return 200 with an empty body. It then walks through changing the password, asking for a reset code, submitting the reset, and asking for a sign-up code. After each step it checks for the toast and resets it. It also checks that ChangePasswordActivity, ForgotPasswordActivity and RegisterActivity stay on top.